The leaderboard adapters have numbered names, LeaderboardAdapter2 and LeaderboardAdapter3. They say nothing about what each one shows, so readers have to open the class to tell the per-program leaderboard from the signed-in user's leaderboard. Rename them to say what they display, with no change in behaviour.

There are three adapters. LeaderboardAdapter backs the broadcast list in NewLeaderboardActivity. LeaderboardAdapter3 backs that activity's user list, whose rows come only from broadcast entries matching the signed-in user. LeaderboardAdapter2 backs the per-program leaderboard list in LeaderboardFragment. I'm renaming LeaderboardAdapter3 to UserLeaderboardAdapter and LeaderboardAdapter2 to ProgramLeaderboardAdapter. Both are named after the data they show, which the viewmodels already make clear. I'm keeping the nested names LeaderboardSource, UserLeaderboardItem and LeaderboardModel as they are, because the outer class now qualifies them. I'm leaving LeaderboardAdapter alone, since its name doesn't carry a number.

Every reference has to move in the same step. That includes the imports, the anonymous LeaderboardSource objects, and the userAdapter field type in this activity. It also includes the Java viewmodels: getUserLeaderboardItem in NewLeaderboardViewModel and getLeaderboardItem in LeaderboardViewModel. Layouts or other modules may refer to the old names, which still needs a look. Nothing about runtime behaviour changes, including the null source dereferences. A clean compile is the real check, along with a quick look that both lists still render.